The whole-book download button in the reader menu popup decides its label and look by comparing the download state's status against bare numbers such as 0, 1, 4 and 7. The numbers and the comments that repeat them say nothing about what each state is. That makes the branches hard to check against the download states and easy to break if the values ever change. The button's behaviour should stay exactly as it is today, but the code should read in terms of the named download states so a maintainer can see which label goes with which state.

Today the state listener in `MenuPopup` does three things with `state.status`. It hides `mAddBookToBookshelf` for any status other than 0. It picks the text of `mTopView.get(0)` through an if/else chain over 0, 1, 4, 6, 5, 7, 2 and 3. Then it switches to the disabled drawable and grey text only when the status is 1. Every test is a raw integer, and the comments speak the same way ("Status 4", "Statuses 2, 3 and 6"). To follow any branch you have to know the numbering of the download states from somewhere else.

That numbering already has names on `BookDownload.State`: `INIT_TYPE`, `DOWNLOAD_TYPE`, `FAIL_DOWNLOAD_TYPE`, `FAIL_UNZIP_TYPE`, `PROGRESS_TYPE`, `UPDATE_TYPE`, `REDOWNLOAD_TYPE` and `UNZIP_TYPE`. I plan to swap each literal for its constant in place. I will not turn the chain into a switch or a lookup table. A switch would need the constants to be compile-time values, which I would have to confirm. A table would also change the order and shape of the logic in a change that is only meant to improve readability. Keeping the same chain with the same branch order keeps the step from raw numbers to names small enough to check at a glance.

Correctness depends entirely on the mapping being right: 0 to init, 1 to download, 2 and 3 to the two failure states, 4 to progress, 5 to update, 6 to re-download, and 7 to unzip. Before I commit I need to open `BookDownload.State` and confirm each constant really holds that value and has the same type as `status`. One off-by-one would quietly give a state the wrong label. The progress branch keeps its inner `state.progress == 0` check, which shows the generic downloading text at zero and a percentage after that. The status-1 branch keeps its null check on `mActivity` before loading the disabled drawable.

The comments need the same renaming so they don't keep pointing at numbers. The progress comment and the disabled-icon comment can name their states directly. The comment above the unzip branch lists the failure and re-download states and says they all share the re-download label. I'll rewrite it with the constant names but leave its meaning and position as they are. The "any non-zero status" comment over the bookshelf check is still accurate against `INIT_TYPE`, though it still reads numerically. Nothing outside this method should need to change, but it's probably worth searching the rest of the class, for example `onClickBookDownload`, for other bare status literals.

A test should pin behaviour, not names. Feed a state with each status value and assert the resulting `mTopView.get(0)` text. It should also check that `mAddBookToBookshelf` ends up gone for every non-init state, and that only the download state gets the disabled drawable. For the progress state, check both the zero-progress label and a non-zero percentage string.